The editor's view model is named BatchViewModel, but it backs the whole label editor and not only batch work: import screens, text and barcode edits, resets and page loading. The name misleads readers. The class should be renamed to EditorViewModel everywhere, with no change in behaviour.

LoadPagesContinuation holds the resumable state for loadPages: the Archive request, the result, stateBits and the owning view model. On each resume it sets the top bit of stateBits and calls the static loadPages again with a null argument. Every one of those references names BatchViewModel. Many other editor classes use that same type: the import cards and lists, the reset actions, the composable lambdas and the dispatch lambdas. Those callers show it covers much more than batch work.

This is a pure rename, so the continuation has to change its field type, its constructor parameter, the static call and the doc comment, and nothing else. Resume logic and field layout stay the same. Each import and cast across the project needs to move together, or compilation breaks. Some local variables are still called batchViewModel, and I can leave them. A build, plus the existing loadPages resume behaviour, should confirm that nothing changed at runtime.